The promotion and product-list screens call toolbar and app-bar methods through short, meaningless names like g0, a0, H, i and d. No one can tell what the calls do. They should use the real Toolbar, CollapsingToolbarLayout and AppBarLayout method names, with behaviour unchanged.

In NoPromotionsWeekView, showTitle passes the title to toolbar.g0, and the inflate setup hands an empty lambda to toolbar.a0. From the other views these are plainly setTitle and setNavigationOnClickListener. The same happens in PromotionOverview, AppclusiveOverview and ProductListFragment, where H inflates a menu, i sets the collapsing toolbar title and d adds an offset listener to the app bar. Nobody can read or search code built on these names, and they break against any library version that does not expose them. I am switching every call site to the public method names as one consistent pass rather than wrapping them in helpers, because the platform API already says what is meant.

Behaviour must not change. NoPromotionsWeekView keeps its no-op navigation listener, and the conditional menu inflation stays as it is. Nearby, ProductListFragment needs the RelativeLayout cast for PlaceholderViewController and disposeQuietly. A check that each screen still shows its title and handles navigation clicks is enough.